The activities talk to BaseActivity through names that don't agree. Navigation classes are imported from different packages, the bottom bar field goes by bottomBinding in some activities and bottomBar in others, and startup calls setupToolbar, initLayout or setupBars. Each activity should use one consistent set of names so they all build against the same base class and behave alike.

Right now ImageDetailActivity imports NavigationEvent and NavigationTarget from `navigation`. In setupBottomBar it assigns binding.ratingLayout to bottomBinding and gives it a HOME NavigationEvent. In onCreate it calls setupToolbar. Other activities use `jd` or `gc` packages, a bottomBar field, and initLayout or setupBars. The base class is moving to app.navigation, a bottomBarBinding field and a single initViews entry point. That means every subclass has to follow, or it stops compiling.

Here I switch the imports to app.navigation, assign to bottomBarBinding and call initViews from onCreate. I don't keep aliases, because a rename across all the callers is clearer than leaving old names around. initViews probably calls setupBottomBar, so I keep the call after the binding is set, since binding is lateinit. The other activities need the same edit, including the Java ones. It's worth checking that each bottom bar still shows its expected NavigationTarget.